Several content and account behaviours are broken. Toggling staging on the account screen never moves content requests to the staging endpoint. Logging out leaves the TV's preview channel without the public live TV programs. A category's series do not show up in its TV shows list. The type count used to classify content ignores miniseries. I want the staging toggle to really switch environments and logout to keep the default channel populated with live TV. Category series should be listed as shows, and miniseries should count as a kind, so that employees can test against staging and signed-out viewers still see live content.

Right now `setUseStaging` only calls `initClients()`. It never stores its argument in `USE_STAGING`, so `initClients` and `subscribeToChat` keep reading whatever value the flag already had. The fix is to assign the flag before rebuilding the clients. I'll also widen the field comment, since `initClients` now picks the content endpoint from it as well as the chat endpoints. `logout()` has an ordering problem. It calls `clear()` first, and only then calls the application's `logout`, `clearWatchNext` and `setupDefaultChannel`. `setupDefaultChannel` reads the live TV playlist, and by then the playlist has been wiped, so the preview channel ends up empty. Moving `clear()` to the end keeps that data available while the channel is rebuilt. Turning staging off still comes before the application-level steps, as before.

In the category query, each deep series LRN goes into the category with `addStream`, which is why it never reaches `getTvShowsList`. It should go in with `addSeries`. A test should load the category list, load one category, and check that its TV shows list holds the series and the miniseries in order.

`getTypeCount` skips `NUM_MINI` entirely, and its comment says so. Miniseries are a real kind, so I'll count them too. That makes the range 0 to 7 instead of 0 to 6, and I'll update the comment to match. I'm also reordering the parameters to series, mini, seasons, features, streams, episodes, variants. That is the part that needs care. Every caller passes positional ints, so I have to look at each call site and confirm its arguments line up with the new order. Otherwise counts will silently land in the wrong slots. For tests, the staging one should click the toggle on the account screen and check the content client's host each time. The logout one should confirm that the default channel programs are the same before and after logout.